The UDP port 6000 is written as a bare literal in many places. UDPSender, the receive service, the Netty client, UdpClient and MainActivity each carry their own copy, and 6010 is hard-coded for TCP. Anyone who needs to change or understand the port has to hunt down every copy, and missing one leaves sender and receiver disagreeing. Each port should be defined once and referenced everywhere.

In this class the port appears three times. The retry loop sends each datagram to 6000 at the target. getReceiveAddress uses 6000 as the Hawk fallback for "networkPort". When networkSetting is "0" or "3" it also returns a local InetSocketAddress on 6000. The same number is duplicated across the codebase, and the TCP connection hard-codes 6010. None of this is a behaviour bug; the problem is drift risk. I will move the values into the shared Constants class as DEFAULT_UDP_PORT and DEFAULT_TCP_PORT and refer to them here, next to the other model constants, rather than adding a private static field per class, which would only multiply the copies.

The value must remain 6000, so behaviour should not change. Stored Hawk values for "networkPort" still take precedence over the fallback. I also need to update the receive service, the Netty client, UdpClient's send paths and TCP socket, and the port written to the XML in MainActivity. Some comments still say "port 6000" and "6010", and they stay accurate. A test should assert that the constant is 6000 and that getReceiveAddress returns that port in modes "0" and "3".